When a logged-out user taps a course on a web page, the app asks them to log in and opens the password login screen. After they log in successfully, the page does not continue to the video player because the login screen closes without reporting success to the screen that opened it. After a successful login, the page should carry on and open the requested course and section. The test should prove this through the real login screen.

In the web tab test, tapping a course while logged out shows the toast "尚未登录,请先登录" and starts PasswordLoginActivity for a result. The test then calls a `login()` helper and hands the web screen a made-up RESULT_OK through `receiveResult`. That hides a real gap. On a successful login, PasswordLoginActivity saves credentials, calls `CrashReport.setUserId(account)` and then `finish()`, but it never calls `setResult`. The caller therefore probably gets RESULT_CANCELED and does not resume the pending playback. The test passes only because it supplies the OK itself.

The fix on the app side is small. I call `setResult(Activity.RESULT_OK)` right before `finish()` in the success path, so every caller that opens login for a result learns it worked. I could have the web page re-check login state when it comes back into focus, but that would ignore the result contract the page already uses.

The test must stop faking the result. I build PasswordLoginActivity from the exact intent the web page started. I fill in account and password with the `LoginTest` helpers and tick the checkbox, which is probably the agreement box. Then I wait for `btnLogin` to become enabled, click it, and wait until the activity is finishing. Only then do I forward the activity's actual result code and result intent to the web screen. The existing checks that VodPlayerActivity opens with `course_id` 101 and `section_id` 1002 then pin down that a real login resumes the intended course. The `login()` helper may still be used by other tests, so I leave it in place.